The odd brown ore block's drop method builds a throwaway ItemStack only to read the item back out of it. The same pointless casts and wrappers show up around the mod elements. The drop should return the gem item directly, leaving behaviour unchanged and the code easier to read.

The ore's func_180660_a override currently does `new ItemStack(mcreator_oddBrownGem.block, (int) (1)).func_77973_b()`. That allocates a stack of one on every drop roll, then asks it for its item. The result is just mcreator_oddBrownGem.block, so returning that reference directly gives the same item with no allocation and no redundant int cast. One catch: an ItemStack built from a null item would probably hand back air rather than null, so if the gem reference is ever unset, the direct return could behave differently. That needs a look at registration order, though the gem should exist long before any block drops. Once the stack is gone, the ItemStack import is unused and should go.

The same cleanup applies elsewhere. The creative tab icon and the smelting recipe lose their `(int)` casts, and the biome's spawn entries and structure settings lose their redundant casts. That also leaves ChunkPos unused there. Dropping the casts on the two null arguments is only fine if neither setter is overloaded in a way that makes an untyped null ambiguous, so that needs a compile check. A test should confirm that mining the ore still drops the gem item.